The daily task adapter's naming is inconsistent and confusing. The local in the status helper is called getStatus, which reads like a method. The process button field is btnprocess, which breaks the camelCase used by every other view field. The click handler holds the row's dates in startImmediately and endImmediately, names that say nothing about what they contain. The same kind of awkward naming shows up in the report screens too. I want these names to say what they are, with no change in behaviour, so the code is easier to read and review.

The adapter binds each daily task row according to a status that checkItemStatus works out from the start and end date strings. The result is 1 when the start is empty, 2 when there is a start but no end, and 3 when both are set. The bind code then styles the card and the process button. Status 1 gives a green start button, status 2 gives a white finish button with the start time visible, and status 3 hides the button and shows the check icon. The click listener reads the dates again from the list and picks START_TIME_KEY, END_TIME_KEY or an empty key from them. It also parses the activity process id with Integer.valueOf. None of that logic is in question. The problem is only the names.

Three names are bad. The local getStatus in checkItemStatus looks like a getter call at every assignment. The view holder field btnprocess is all lowercase, while tvTaskName, ivCheck, cvDailyTask and the other fields are camelCase. Inside onItemClicked, startImmediately and endImmediately are just the row's start and end dates at click time, and "Immediately" means nothing here. I'll rename them to status, btnProcess, startDate and endDate.

I could also fold the status branches into a different form, or pull the button styling into a helper. Both would touch behaviour-adjacent code in a change that should stay mechanical. I'll keep it to pure renames. Then the review is trivially checkable and the control flow stays byte-for-byte the same apart from identifiers.

I need to check a few things about scoping. The new locals startDate and endDate in onItemClicked share their names with the parameters of checkItemStatus. That is a different method, so they don't clash. The anonymous callback also has its own position parameter, which already shadows the outer one, and I'm leaving that alone. The btnProcess field is package-visible on DailyTaskViewHolder. Any other class that reaches into holder.btnprocess would break, so I'll search the project for that name. The layout id btn_process stays as it is, so only the Java field name changes, not the XML.

The same kind of cleanup belongs in the sibling classes, and I'll do it at the same time so the naming stays consistent:
- DTRDataAdapter has an identical getStatus local in its own checkItemStatus, which becomes status.
- DTReportsDataFragment has a dateTimeUtils2 in the date picker callback, which becomes pickedDate.
- DTRUserListsAdapter has dailyTaskRepoDataFragment, which really holds a DailyTaskReportFragmentInit, so it becomes reportFragmentInit.
- DtReportsUserListsFragment has the field mRvDTRUserListsAdapter, which wrongly suggests a RecyclerView, so it becomes mDTRUserListsAdapter. I'll update its declaration, its construction, the setAdapter call and the setAdapterData call together.

Since behaviour must not move, the useful test is a regression check on the binding. Rows with an empty start should show the start button and hide the check. Rows with a start and no end should show the finish button and the start time. Rows with both dates should hide the button and show the check. Clicking should still send the start key, the end key or the empty key for those three cases. A unit test on checkItemStatus for the three input combinations would pin the mapping, and the build itself catches any missed reference to the old field names.